The Kotlin code still calls Java-style getter and setter methods such as setOnIncidentClick, getServerUrl and getRegistrationNumber. Idiomatic Kotlin property access would read more naturally and fit the rest of the codebase. Call sites, starting with the incident list screen, should use property syntax, and behaviour should stay the same.

The incident list fragment wires up its adapter by calling setOnIncidentClick, setOnCallButtonClick and setOnSMSButtonClick with trailing lambdas. These read like Java setter methods. The same pattern shows up elsewhere, for example getServerUrl on the URL data source, getRegistrationNumber on the registration-number source, and the getToken/setToken pair on the Firebase token source. I am moving these to Kotlin properties. The token source gets a var with a custom getter and setter, so it keeps turning an empty value into null and keeps ignoring a null assignment. Once IncidentAdapter exposes onIncidentClick, onCallButtonClick and onSMSButtonClick as assignable function-typed properties, the fragment assigns the lambdas with = instead of calling setters.

The lambda bodies stay exactly as they are. The click still logs and opens IncidentDetailActivity, the call button still goes through mViewModel.call with the dialog callback, and SMS still opens showWriteSMSDialog. Every other caller of the old setters and getters needs the same update, or it will not compile. The detail activity binds a view holder without setting any callbacks, so the adapter properties probably need harmless defaults. A check should confirm that tapping a card, the call button and the SMS button still triggers the same actions.